The account-destroy flow on the About screen is hard to follow because its members have numbered names with no meaning: dialog2, showDialog2, dialog3, showDialog3, seconds1, buttonExit1, startCountdown1, plus the static helpers getDialog2, decrementSeconds1 and continueCountdown1. A reader cannot tell which one is the delete-confirmation dialog and which is the exit dialog with its countdown. Please give these names that describe their roles. Behaviour must not change: same dialogs, same dismiss rules, same countdown and button enabling. Every caller in the separate listener and task classes needs to keep compiling.

AboutActivity runs two dialogs in sequence. The first is a TransparentDialog held in the field dialog2 and built by showDialog2. It inflates dialog_destroy_account, can be cancelled by touching outside, and its right button gets an AboutClickListener3. The second is built by showDialog3. It dismisses dialog2 first, then creates a local TransparentDialog called dialog3 that cannot be cancelled by touching outside, and inflates dialog_destroy_account_exit. It disables buttonExit1, sets seconds1 to 5 and calls startCountdown1. That method posts an ExitCountdownTask a second later while seconds1 >= 0, and enables the button once the count goes negative. The static helpers exist so the outside listener and task classes can reach this flow.

The only problem is naming. The suffixes 1, 2 and 3 say nothing about what the members do, so even the comments have to explain that dialog2 is the delete dialog. I want each name to carry its role: destroyDialog and showDestroyDialog for the confirmation, showExitDialog and a local exitDialog for the second dialog, and exitSeconds, buttonExit and startExitCountdown for the countdown. The static helpers follow the same pattern: getDestroyDialog, decrementExitSeconds and continueExitCountdown. The existing static showDestroyDialog and showExitDialog keep their names; they now forward to instance methods with the same name. Java allows this because the signatures differ: the static one takes an AboutActivity, and the instance one takes no arguments.

I could keep the old instance names and only add descriptive static wrappers, but that leaves the confusing names where the logic actually lives. A full rename is purely mechanical and is the better option. The field `seconds` has no suffix and I am not sure it belongs to this flow, so I leave it alone rather than guess.

Every field and method involved is public, so outside code may use them. AboutDismissListener calls getDialog2 and must switch to getDestroyDialog. ExitCountdownTask probably calls decrementSeconds1 and continueCountdown1. AboutClickListener3 probably calls showExitDialog, which keeps its name. I will search the whole project for each old identifier, including direct field accesses such as buttonExit1 or seconds1, before finishing. The comments inside showExitDialog that mention dialog2 and dialog3 also need updating so they do not point to names that no longer exist.

The same pass covers GuessSizeFragment, which has the same kind of problem. There, pendingAction2 becomes goldEventAction and pendingAction becomes hasPendingGoldEvent. Keeping those two apart matters because one is a String and the other a boolean, and today their names suggest they are related.

Nothing about behaviour should move. Tests should pin down the following:
- Showing the destroy dialog and tapping the left button dismisses only that dialog.
- Opening the exit dialog dismisses the destroy dialog first.
- The exit button starts disabled and becomes enabled only after the count passes below zero. Starting from 5 with the >= 0 check, that is roughly six ticks.
- The exit dialog still ignores touches outside it.

If those pass and the project compiles with no references to the old names left, the rename is complete.